PaymentActivity declares its own nested exception class for bank-account load failures. The bank-account screen has the same concept. Two classes for one failure means a load error raised by shared code may not be recognised here. PaymentActivity's error handling should use the single shared exception type, so that an account-load failure still closes the screen with the warning dialog.

Right now PaymentActivity keeps a package-private nested GettingBankAccountException that extends Throwable directly. onError checks for it with instanceof. When it matches, it shows a SimpleAlertDialog with the red warning icon and no back button, and the screen closes because there is no list to show. Any other error keeps the user on the screen. A throwable of the same name defined in BankActivity would not match this local class. So if the load failure is created from BankActivity's type, PaymentActivity would wrongly treat it as an ordinary error.

I'll delete the nested class and change the instanceof check to BankActivity.GettingBankAccountException. That gives one type that both activities throw and check. I still need to confirm that BankActivity exposes that class with enough visibility for PaymentActivity. I also need to find every place in this activity, and probably in its presenter, that constructs the old local exception, and switch those to the shared type. A test should check that this exception from an account load still triggers the closing dialog, and that other errors do not.